Several Koin definitions that need the HttpClient for a particular cache mode do not get the right client. Among them are the no-cache holder and the default-mode API holder. The cache mode currently goes in as a lowercase string value in the parameters position, so the mode does not act as a qualifier. Each consumer should resolve the HttpClient registered under the qualifier named after its CacheMode. Otherwise the no-cache and default variants cannot get separate clients, and resolution may fail or pick the wrong instance.

Today, kinds 7 and 12 build a StringValue from the CacheMode with SharedUtils.toLowercaseValue. They then call Scope.get for HttpClient with null as the qualifier and that string as the third argument. In Koin's get(clazz, qualifier, parameters) the third slot is for parameters, not the qualifier. So both lookups are unqualified, and the comment's claim that the two variants resolve under different qualifiers is not actually true. The result is wrapped in Objects.requireNonNull, which throws NullPointerException if resolution gives null.

The fix is to build a real Qualifier with QualifierKt.named(CacheMode.NO_CACHE) and named(CacheMode.DEFAULT) and pass it in the qualifier slot, with null for parameters. I could keep the lowercase string and wrap it in a string qualifier instead. But named(enum) is probably what the registration side uses. If I lowercase here, the consumer's qualifier name may not match the registered one, so I should check how the HttpClients are declared. The same mistake appears in other factories. DependencyFactory6 cases 13 and 14 call resolve and need to move to get. SwitchFunction22 cases 4 and 11 need the same change, and so does the loop in FactoryFunction2 that collects one client per CacheMode. All of these change in the same way.

A test should start a Koin module with distinct HttpClients registered under each named CacheMode. It should then check that ChainedHolder gets the NO_CACHE client, that MicrositeApi gets the DEFAULT one, and that the two are different instances. It should also check that a missing qualified definition fails clearly and does not silently fall back to an unqualified client.